The periodic background sync doesn't use the user's saved Discogs credentials. It goes through a sync call on the WiiM side of the app container. The job should refresh the collection for the user's stored Discogs account, and only when the cached data is stale.

Right now `PeriodicSyncJob.run` calls `service.container.wiimApi.sync(forceFetch = false)`, then reads the current time and passes it to `statsStore.refreshLocked`. Nothing in that call hands over the Discogs token or username, so the periodic path doesn't follow the settings the user has saved. The staleness decision and the credentials belong to the repository. I'll read one snapshot of the settings and call `repository.syncIfStale(s.discogsToken, s.discogsUsername)`. For the snapshot I'll take `.first()` on the settings flow, which the container exposes as `wiimApi.second`. That name is unclear and needs an unchecked cast to `Flow<UserSettings>`, but the new tests read settings the same way. I want a single read here, not a long-running collect, because the job runs once and returns.

The timestamp must still be taken after the sync, so `refreshLocked` sees post-sync time. I'll keep that ordering and its comment. I still need to check how `syncIfStale` handles a blank token or username, since a user may not have linked Discogs yet. Tests should cover three things: stored credentials with a stale cache trigger a fetch, a fresh cache does not, and `refreshLocked` runs after the sync completes.